The interstitial ad load listener that the Dinvishesh, Kodi, Mhani, Random and Suvichar screens share is built on internal ad-SDK types. These are an untyped load handler, an opaque `pm` ad class with a one-letter `b` method, and a private load-error type. The ad arrives as a bare Object, and each branch casts it twice before it can use it. The listener should work through the public Google Mobile Ads interstitial API, receive a typed InterstitialAd and LoadAdError, and take the same activity base class the screens extend now. Internal names shift between SDK releases, and the unexplained casts make it hard to see what is going on.

AdLoadListener extends AdLoadHandler and holds a BaseActivity plus an adType. adType picks the activity: 0 is Dinvishesh, 1 Kodi, 2 Mhani, 3 Random, and anything else Suvichar. onAdLoaded takes an Object. In the Random and Suvichar branches it casts that to AdLoadResult, then to `pm`, stores it in the activity's interstitialAd field, clears the loading flag, and calls `b(new d_2(this, n))` to attach a callback. onAdFailedToLoad takes an AdLoadError. The activities are moving to typed fields: RandomActivity, SuvicharActivity and DinvisheshActivity now declare `InterstitialAd interstitialAd` and extend ActivityHolder. The listener's `pm` assignments and BaseActivity type will no longer line up with them.

I will have the class extend InterstitialAdLoadCallback, so the overrides become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That removes the casts, and the ad can be assigned to the activity field directly. The `b` call becomes setFullScreenContentCallback, passing the same `d_2` instance with the same tags, 4 and 5. I am assuming `d_2` is, or will become, a FullScreenContentCallback. That needs checking, since the name doesn't make it clear. Another option would be to keep Object and cast to InterstitialAd, but the typed callback is what the SDK's load method expects. The field and constructor type change to ActivityHolder so the activity cast still compiles.

Some behaviour stays the same. Each branch still casts the activity by adType, so a mismatched pairing still throws ClassCastException, as the class comment says. The logging in each branch is unchanged. The failure branches only need the new parameter type, because error.toString() still works on LoadAdError. I still need to check the Dinvishesh, Kodi and Mhani success branches: any `pm` or `b` usage there should get the same treatment. The callers that build this listener also need their load calls moved to InterstitialAd.load with an AdRequest, passing an ActivityHolder.

A test should pin down several things. For each adType, a loaded ad should end up in the matching activity's interstitialAd field, and the loading flag should be cleared (interstitialRequested for Random, isAdLoading for Suvichar). A full-screen content callback should be set on the ad. A load failure should only log and leave the stored ad unchanged.